The version check is set up as though the server needs the user's login token, but the value that picks the release is the app type. Callers pass whatever the parameter name suggests, so the check could ask for the wrong app's release. The main screen and the "我的" tab's version entry should check for this app's own Android release, using the app's package name.

Today VersionPresenter's loadVersion and loadVersionQuietly take a String called token. They wrap it in Observable.just and, on a new thread, flatMap it into HealthApi.checkVersion(token) on the io scheduler. HealthApi passes that value straight into versionQuery along with a fixed "android". The value being sent is really the app type, so the name misleads callers. MainActivity and FrgOwn will call these methods with getPackageName(), and a parameter named token would make that call look wrong, or invite someone to "fix" it by passing a session token. Renaming the parameter to appType, including in the lambda's apply argument, makes the contract plain.

The behaviour does not change. The same string travels the same path, and only names change, in HealthApi.checkVersion and its comment as well. I am not adding an overload or a separate token argument, because versionQuery takes this single value plus the URL and the platform. Other callers of loadVersion or checkVersion probably need a look to make sure they pass an app type and not a token. A test should pin that clicking the version entry in FrgOwn, or starting MainActivity, passes the package name through to the version query.